The enforcement task list header is supposed to show three counts: accumulated enforcement count, inspection records and pending records. It reads them from the first data element through getter calls that no longer match how the bean exposes those values. Make the header read and show all three counts again.

Right now, when bean.code is 0, ZFRWListActivity fills task_ljzfcs, task_kcbljls and task_wxbljls from bean.data[0] by calling getLJZFCS(), getKCJLS() and getWXBLS(). The data beans across this feature are probably being reshaped so that their fields carry the server's upper-case names and are read directly as Kotlin properties. The water-quality details screen is moving from dmlx, lng and similar to DMLX, LNG and so on. Once the list bean follows the same pattern, those explicit getter calls stop matching. The fix is to read LJZFCS, KCJLS and WXBLS as properties and keep the toString() calls.

Adding getter shims back onto the bean would also work, but it would keep two ways of reaching the same field, so property access is simpler. The existing behaviour stays as it is. The code still expects data to hold at least one element. An empty list still throws, the catch turns that into a toast, and a nonzero code still toasts bean.msg. I still need to confirm that the bean class declares exactly these three property names. A test should feed in a response with one element and check that the three TextViews show the three numbers. It should also cover an empty data list.